The data-binding classes compare variable and field ids against hard-coded integers such as 856, 1377 and 312. When the generated BR id table shifts, these bindings can silently stop updating or ignore variables. They should follow the current generated ids wherever those ids land.

Right now ItemInfoVideoTitleBinding's setVariable accepts the model only when variableId equals 856. onChangeVideoTitle sets dirty bits 0x1, 0x2 and 0x4 for field ids 0, 1377 and 312. Those numbers are probably meant to be BR._all, BR.title, BR.countStr and BR.mode. Nothing keeps them in step with the BR class, though. Once a bindable property is added or renamed and the ids move, setVariable returns false for the model, and title or count changes no longer mark the view dirty.

The fix is to reference the BR constants directly. Then the compiler ties each branch to the right name. I don't want to re-sync the literals, because that only pushes the problem to the next id shift. The dirty-flag bits and the branch order stay exactly as they are.

The same literals (312, 856, 857, 942) appear in other binding classes. Those need the same treatment. I should check that each one maps to mode versus model correctly, since 856 and 857 are easy to swap.

A test should set the model through setVariable(BR.mode, …) and confirm it is accepted. It should also fire a property change for BR.title and BR.countStr and confirm the binding reports a change.